A missed Vivo order whose delivery check fails on a network error is retried later, but the retry reports it to the game as a fresh payment. A recovered missed order should never look like a new purchase, or the game may handle it twice.

When the delivery check in VivoPlatformSDK fails, it logs a "发货失败：" style message and schedules EVENT_DELAY_DELIVERY after DELAY_DELIVERY_TIME. The handler then calls checkOrder(orderResultInfo, false) every time. So whether the first attempt came from the missed-order path (isSupplement true) is lost, and the retry takes the new-payment branch. Message.obj already holds the OrderResultInfo, so I will carry the flag in arg1 (1 for supplement, 0 otherwise) and pass msg.arg1 == 1 on to checkOrder. That keeps the order object untouched and avoids a second message type or a field on the handler.

The test pays once, stops the server, and queries missed orders for OPEN_ID. It waits until two "失败：" entries appear in the GameUSDK log, then restarts the server so the delayed retry succeeds. It then waits for events("6081") to reach 2 and asserts that results are only "init" and "paid", with no second "paid" from the retry. This needs ShadowLog imported.